While the gateway Wi-Fi setup screen polls whether the gateway is online, closing the screen does not fully stop the work. Queued checks and late query responses can still act on a finished activity. Separately, in one branch of the connection-failure handling nothing is shown to the user. Polling should stop cleanly when the screen goes away, and every failure path should tell the user the connection failed.

Polling works like this: the request callback's onSuccess treats "online" as done and otherwise retries in 2 s, while onFailure retries inside the 100000 ms window measured from startTime, dropping the network callback first. Neither callback checks whether the activity is still alive. So a response that arrives after the user leaves can still post another checkOnlineRunnable, touch the ConnectivityManager, or start the registration step on a dead activity. releaseResources unregisters the network callback but never removes pending checkOnlineRunnable posts from handler, so a queued retry can fire after teardown. I'll return early from both callbacks when isFinishing() or isDestroyed() is true. I'll also call handler.removeCallbacks(checkOnlineRunnable) at the start of releaseResources. Removing posts alone doesn't cover an in-flight request, and the guard alone doesn't cancel an already queued retry, so I need both.

The failure-reporting method posts ConnectTimeoutRunnable or ConnectFailRunnable only inside its outer if. When that outer condition is false, it does nothing and the user gets no feedback. I'll add an else branch that also posts ConnectFailRunnable, so every path ends in either the timeout or the failure message. A test should check that no retry or UI runnable runs after the activity is destroyed, and that the previously silent branch now shows the failure.